The start and end time pickers in the questionnaire online editor must keep letting users choose a date together with hour and minute. The date picker now takes its granularity as a `PickerUnit`, so the editor has to ask for minute granularity that way to build and behave as before.

Right now the editor creates both `startTimePicker` and `endTimePicker` as `new DayPickerDialog(PickerPrecision.MINUTE)`. `DayPickerDialog`'s constructor now takes a `PickerUnit`, which is either `DAY` or `MINUTE`. With `MINUTE` it titles itself "Zeitpunkt wählen" and adds hour and minute spinners below the month grid. The old `PickerPrecision` argument no longer matches that constructor, so both call sites need to pass `PickerUnit.MINUTE` instead. I could keep `PickerPrecision` as a second enum mapped onto the new one. That would leave two types describing the same choice, so I would rather move the callers over. Any other place that still uses `PickerPrecision` probably needs the same change and still needs a look.

Nothing else in the editor should change. The change listeners still copy each picker into `startCalendar` or `endCalendar`. A start later than the end still pushes the end to the start plus one day, and an end before the start is still replaced with the start plus one day. A test should open both pickers and check that the time spinners are present. It should also check that choosing a start after the end moves the end forward by one day, and that choosing an end before the start is corrected the same way rather than rejected.